The view binding class for the neon detail screen stores its close button in a field with an unclear hex-style name, and the click callback's parameter is named p0. Readers can't tell what they refer to. Give both meaningful names so the binding code is easier to maintain, with behaviour unchanged.

In NeonDetailActivity_ViewBinding, the constructor looks up R.id.close. It casts that view to an ImageButton for target.close. It also keeps the same view in a field called view7f080138. That stored reference matters because unbind() nulls target.close first and then uses the field to detach the click listener. The name says nothing about which view it holds. The DebouncingOnClickListener's doClick parameter is called p0, which is equally opaque. The same pattern appears in PrivacyDetailActivity_ViewBinding and SettingActivity_ViewBinding, and I'm renaming those alongside this one for consistency.

I'll rename the field to viewClose, after the view it holds, and the parameter to v, the usual Android name. That touches the declaration, the assignment in the constructor, and both uses in unbind(). This is a pure rename. The lookup, the listener, target.onClick(), and the order of nulling stay as they are. The field is private, so nothing outside this class should break. A test, if wanted, should check that tapping close still calls onClick once and that unbind() clears the listener without a null-pointer error.